Several copies of TitledPanel live in different packages (titled, border, panel, title, widgets), and callers use different static methods to put a caption on a panel. The goal is one shared titled-panel class, with every page and dialog using it in the same way so captions look consistent.

Today BankSelectionPage imports TitledPanel from ui.utils.swing.components.titled and calls TitledPanel.setTitle(contentPanel, title, true) to put the "Bank Selection For Contoller …" caption on its content panel. Other pages import TitledPanel from other packages, and at least one, CompatibleFpgaPage, calls addTitle instead. The same job has two names and the class has several homes. The consolidated TitledPanel in ui.utils.swing.components.panels offers a single static entry point, applyTitle(JComponent, String, boolean opaque). It wraps a TitledBorder2 in a compound border with a small empty inset, so this page only needs the import switched and the call renamed. The opaque flag keeps meaning "fill the caption band", and I pass true as before.

The TitledPanel2 import stays untouched, because that class is a separate component and is not being merged. Every other file that imports one of the old TitledPanel packages has to move in the same sweep, or it will not compile once the old classes are gone. The border may differ slightly from what setTitle produced, so I still need to check that the page layout holds. A test should confirm that the content panel's border is a compound border whose outer part carries the expected title text.